The click handler on the create-problem second step is attached to R.id.fl_anima. The tappable control in that layout is probably fl_vote_type now, so that tap likely never reaches OnClick, and binding may fail on a missing required view. The handler should follow the vote-type control.

CreateProblemTwoFragment_ViewBinding looks up R.id.fl_anima with Utils.findRequiredView. It wraps that view in a DebouncingOnClickListener that calls target.OnClick, and keeps it in animaView so unbind can clear the listener. The layout probably now uses fl_vote_type, so the lookup should target that id. The sibling AskDetailFragment binding has the same kind of id drift: its tv_first, tv_second and tv_third handlers are being moved to tv_add, ll_answer and ll_head.

I'll change only the id passed to findRequiredView and the comment that names it. I'll keep the animaView field name, because unbind refers to it and renaming it gains nothing. The fragment's OnClick switch probably still needs a look, to confirm it branches on fl_vote_type and not fl_anima. A test should inflate the fragment, check that binding succeeds, and check that tapping fl_vote_type reaches OnClick with that view.